The sign-in status flag on the daily check-in model carries a misspelled, misleading name. It reads like "is current", yet it holds the server's "isSign" value, which says whether today is already signed. The sign dialog and parser should use a name that matches the server key, so the check-in logic reads correctly and is easy to maintain.

Right now ResponseParser reads the "isSign" key from the sign data into ContinueDay.isCurrrnt. SignDialog checks that field in two places. One is when the count is 7 and today is unsigned, where signedDays resets to 0. The other turns the button into the clickable "签到" state. The initial comment in the dialog also names isCurrrnt. The logic works, but the name hides what the flag means, and it makes the reset condition look like something about the current day instead of sign status.

I'm renaming the field to isSign, after the server key. I'm not adding a boolean helper, because the parser keeps it as an int flag that defaults to 0 when the key is absent, and I want to keep that behaviour. Every use has to move along with the rename: the bean, the parser assignment and both checks in SignDialog, plus its comment. The same pass cleans up other misspelled bean fields (caedNo, getCash, nromsId, creatTime), so their remaining users in other files still need checking. A test should confirm that isSign == 0 enables the button and resets a 7-day count to 0, and that any other value leaves the button in the signed state.